Two attribute collections holding the same attributes in a different order can compare equal yet produce different hash codes, which breaks their use in hash-based sets and maps. Separately, the clamped numeric attribute lookup ignores its caller's minimum and always clamps below at 1.

Right now `hashCode` walks `attributes.values()` and folds each hash in with `hashCode * 397 ^ att.hashCode()`. That result depends on iteration order. Equality between collections is probably order-independent, so two equal collections can hash differently and break the equals/hashCode contract. I could sort the attributes before folding, but that costs an allocation and a sort on every call. Plain XOR is commutative too, but two attributes with equal hashes would cancel to zero. Summing is commutative, cheap, and still yields 0 for an empty collection, and integer overflow just wraps harmlessly. The comment above the loop also has to be updated to describe the new behaviour.

In the clamped lookup, `StyleValues.parseClamped(attribute.getValue(), 1, maxValue)` hardcodes the lower bound and ignores the `minValue` argument. Any caller asking for a minimum other than 1 gets the wrong clamp, so I'll pass `minValue` through. The earlier branch that returns 1 stays as it is. Whether that default should respect `minValue` still needs a look at the callers.

Tests should check that equal collections built in different orders hash identically. They should also check that a value below a `minValue` other than 1 clamps to that `minValue`.